GameScreen has small duplications. The check for whether a piece belongs to player 1 is spelled out twice: once when the sprites are built and once in undo to work out whose turn it is. The two button cells in the bottom table also repeat the same size and padding expressions. This is a cleanup with no behaviour change. The player-1 test should live in one place so the two uses cannot drift apart, and the shared button sizing should be stated once. The board tests have similar repeated set-building boilerplate that can be tidied at the same time.

Today GameScreen decides ownership of a piece inline in two places. When it builds sprites, it computes a local isPlayer1 as PLAYER_1_NORMAL or PLAYER_1_KING and uses it to pick Assets.player1Pieces or Assets.player2Pieces. In the undo loop, it reads board.pieceAt(move.fromRow, move.fromCol) into a temporary and repeats the same two-way comparison to choose Turn.PLAYER_1 or Turn.PLAYER_2. These are the same predicate written twice. If a new piece type were ever added, one copy could be updated and the other missed, and then rendering and undo would disagree about who owns a piece.

I'll extract a private static isPlayer1(PieceType) and call it from both places. It is a pure function of the enum, so static fits. The method name matches the existing local variable, so the local goes away and the sprite constructor calls the method directly. In undo, the temporary `piece` disappears as well and the ternary collapses onto one line. The obvious alternative is a method on PieceType itself. That would reach into another file, so for now I'm keeping the helper local to the screen. Behaviour for EMPTY_SQUARE is unchanged: the sprite loop already skips it with `continue`, and in undo the square being read is probably never empty because the piece has just slid back there.

For tableButtons, both cells call .size(120 * getWorldSizeRatio(), 50 * getWorldSizeRatio()) and .pad(10 * getWorldPositionXRatio()). Setting these once with tableButtons.defaults() before the add calls gives every cell the same size and padding. The order matters: defaults apply to cells added afterwards, so the defaults() call has to come before the first add.

On the test side, BoardTest repeats new TreeSet<String>(Arrays.asList(...)) in every expected-moves assertion. A small varargs moves(...) helper makes those assertions shorter without changing what they compare. None of this alters game logic, so the existing board tests should pass unchanged. The thing worth checking by hand is that undo still hands the turn back to the right player in one-player mode, and that the buttons render at the same size and spacing as before.